Preference keys such as the completion times for acceleration, battery, cooling, security and network checks are typed as raw string literals in every activity that reads or writes them. A typo in one place would quietly store under a different key than the one read, and the 30-minute "already done" logic would break. Refer to each of these keys from one shared definition across the app, so reads and writes cannot drift. Existing users' stored timestamps must keep working after an update.

In AccelerateActivity, the jump path reads "ACCELERATE_COMPLETE_TIME" from SharedPreferencesUtil with a default of 0L. It computes whole minutes since then, truncating the division. If the result is over 30, it shows a random 10–50% tip and writes the current millis back under the same literal. The same literal appears twice in this file. ARNet, Battery, Security, Cool, Clear and Spam repeat the pattern with their own keys. Nothing ties the reader to the writer except matching spelling.

I'll point both the get and the put here at SPKey.ACCELERATE_COMPLETE_TIME in com.welrerix.wifi.manager, and import it. The sibling activities move to their own SPKey entries at the same time. A constants holder fits better than a typed preferences wrapper, because the call sites keep using SharedPreferencesUtil unchanged and the change stays mechanical. The "ACCELERATE_COMPLETE" percentage key and its Log.e read stay as literals for now and probably deserve a follow-up.

The main risk is the constants' values. Each one has to equal the old literal exactly, or stored times are orphaned. In that case the read falls back to 0, and every user sees the tip again on first run. ClearActivity's write moves from a CLEAN_-prefixed literal to a CLEAR_-named constant, so I need to check that its string value, and any reader of it, still line up. A test should pin each SPKey value to the previous literal. It should also do a put/get round trip under the constant and confirm the 30-minute gate.